Printer tests need a paired-Bluetooth setup with their own choice of devices, for example a Sunmi InnerPrinter or a Star printer. Today the only way to get one is to pull in the main activity test's fixed pair of Epson printers. Other tests should be able to state exactly which devices are paired.

Right now bondPrinters in MainActivityTest does everything inline. It grants BLUETOOTH_CONNECT, fetches the adapter from BluetoothManager, builds the Epson "TM-m30II" device, bonds it together with a second "TM-m30III", and enables Bluetooth. UpdatesTest only needs Bluetooth on with a printer paired, yet it has to construct a MainActivityTest and call bondPrinters to get that. New driver tests for Sunmi and Star need a different set of devices, so the fixed pair no longer fits.

I'll pull the grant, the adapter lookup, the bonding and the enabling into a static bond(BluetoothDevice...) that returns the adapter. The existing device helper stays static next to it. bondPrinters then just builds epson and calls bond with the two Epsons, so MainActivityTest behaves as before. I'm choosing a varargs static over an instance helper because other test classes can call it without constructing MainActivityTest. UpdatesTest changes to bond a single Epson, and I need to confirm its install checks still pass when the second printer is absent. Set.of rejects duplicates, so callers must not pass the same device twice.